The two switch listeners in DebugActivity name their parameters compoundButton and b. That says nothing about what the values mean, and it does not match the usual CompoundButton.OnCheckedChangeListener naming. Readers should see plainly which argument is the checked state. Behaviour must stay exactly the same.

Both anonymous OnCheckedChangeListener implementations in DebugActivity override onCheckedChanged with parameters named compoundButton and b. The api_pre listener assigns b to LiveConstants.privacyAgreed and then calls HttpClient.getInstance().changePreApi(). The push_pre listener only assigns b to LiveConstants.privacyAgreedDefault. The name b hides the fact that it is the switch's checked state, which matters most where the flag feeds a client reconfiguration. I am renaming the parameters to buttonView and isChecked, the conventional names for this callback, and updating the assignments to match.

This is a rename only. The api_pre handler still writes the flag before calling changePreApi, and its comment about that ordering stays correct. The push_pre handler still only flips privacyAgreedDefault, matching its comment. Parameter names are not part of the override signature, so nothing else has to change. The behaviour to confirm is unchanged: toggling each switch sets the corresponding LiveConstants field to the new checked state, and only api_pre triggers changePreApi.